While the login screen shows its loading dialog, pressing any key, even a volume key, is handled as if the user had pressed Back. The press and the release each count. A user who turns the volume up while waiting for a login can therefore drop out of the wait. Only releasing the Back key should have that effect. Any other key should leave the loading dialog on screen. Separately, closing the login screen while the verification-code button is still counting down must cause no problem when that countdown later runs out.

The loading dialog is WaitingDialog, a non-cancelable DialogFragment. In onCreateView-time setup it installs a DialogInterface.OnKeyListener that casts the host activity to BackKeyListener and calls onBackKey for every event it receives, regardless of key code or action. So a volume-up press reaches onBackKey twice, once on ACTION_DOWN and once on ACTION_UP. Whatever LoginActivity does in onBackKey, probably dismissing the wait or backing out of the form, fires on keys that have nothing to do with Back.

The fix belongs inside the listener: forward only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I keep returning false so the event stays unconsumed and volume keys still adjust the volume. I could have overridden onBackPressed on the dialog or made the activity filter key codes in onBackKey. The listener, though, is the one place that knows both the key code and the action, and filtering in onBackKey would not help other hosts. Reacting on the release rather than the press means a single back press triggers one call, not two. The comment above the listener needs rewording so it no longer says every key goes to the host. It should still warn that the host must implement BackKeyListener.

In the test, the wrong-password path is the natural place to check this, because the loading dialog is up between the click on qg_login_button and the error toast. After executePendingTransactions I can look up the DialogFragment by the qg_loading string tag and dispatch a volume-up ACTION_DOWN to its Dialog. Then I assert it is still showing before the existing toast and isFinishing checks run. That pins the regression without depending on what onBackKey does internally.

The register and code-login tests start the code button's 60-second countdown. Those tests currently end with the activity finishing while the countdown is still pending. To cover the case of the screen closing first, I keep the ActivityController from setUp instead of only the activity. I add a helper that drives it through pause, stop and destroy, then idles the main looper for 61 seconds so the countdown's ticks and finish run against a destroyed activity. Whatever the countdown touches then has to tolerate that. The button code probably needs checking to make sure it does, and the helper runs at the end of both tests.